Code that asks the push module to update JPush tags reaches the shared handler through differently named holder classes: JPushTagHelper in one place, JpushHandlers in another. We want one consistently named holder that every caller uses, so tag updates with message 1002 all go through the same entry point.

Right now RecordLicenseActivity, after saving the new tag string to preferences, sends the whole tag set to JPushTagHelper.handler under message code 1002. MyReceiver does the same job through JpushHandlers.handler. Two names for what is meant to be one shared handler is confusing. If they really point to different Handler instances, one caller's tag updates probably never reach the code that applies tags. I'm settling on one name, JPushHandlerHolder, and pointing both callers at its static handler field. The message code 1002 and the tagSet payload stay as they are. Only the import and the class name at the call site change here.

The holder class still has to be defined in the extra jpush package. The old classes have to be removed or redirected, and I need to search for any other references to JPushTagHelper or JpushHandlers. MyReceiver is also moving from AppEventBus to EventBus as part of a related rename. A test should check that sending 1002 with a set from either caller reaches the same handler.